The level actors still read tile dimensions, scroll position and the spawned grid through LevelScreen's screen config, and the spawn code spells that reference inconsistently. All actors, including the creeper spawner, should place themselves from one shared level tile-map source so spawn positions stay consistent.

SpineActor2 converts its tile coordinates to world pixels by multiplying tileX and tileY by LevelScreen.screenConfig.tileWidth and tileHeight. The sibling actors such as StaticEnemy, GroundEnemy, ChasingEnemy, BitmapSprite and SpineEffect spell it LevelScreen.ScreenConfig. It is unclear whether the lowercase form is a separate field or just a mismatch. Either way, this file is the odd one out. The tile metrics, scrollX and the spawned grid now belong on LevelScreen.tileMap, so every actor should read from there.

I am only changing the two position lines, to LevelScreen.tileMap.tileWidth and tileMap.tileHeight. The arithmetic stays a plain product, so tile 3 with a 32-pixel width still gives x = 96. Keeping a compatibility alias under the old name would leave two sources of truth, so I am not adding one. The rest of the file, including any off-screen checks, still needs a look for leftover screenConfig references. A test should place SpineActor2 at a known tile and confirm its position equals the tile index times the tileMap dimensions.